Several small lifecycle and dialog bugs in the top-trending / new-release player screen need fixing. Each time a new player is set up, a fresh playback timer starts but the previous one keeps running. In the gift dialog, outside-touch dismissal is only updated when the phone field holds exactly 9 digits, so a half-typed number can be lost by tapping outside. An empty state in the data observer is treated as a finished load. The auto-dismiss after 1200 ms can close a newer dialog than the one it was meant for.

Right now, every time the timer setup runs, it replaces `timerHandler` with a new `TimerHandler` and starts it. The old instance is never stopped, so each player change probably leaves another timer ticking against a stale `mediaPlayer` and calling back into the fragment. The fix is to stop the existing handler before replacing it. Because `timerHandler` is lateinit, the first call has nothing to stop, so I guard with `::timerHandler.isInitialized`. I keep this inside the existing try block and leave the rest of the flow as it is.

In the `etNumberGift` watcher, the `setCanceledOnTouchOutside` branch sits inside the length-equals-9 check. That means the dialog only becomes non-dismissable once the number is complete. I move that branch out so it runs on every change: any text disables outside-touch dismissal, and an empty field enables it again. Hiding the keyboard stays tied to exactly 9 digits. In the state observer, the handler sets `it.state = ""` after processing, so a later emission with an empty state currently falls through to `else`. That dismisses the progress dialog and calls `onLoadDataFinished` a second time. An explicit empty case that does nothing prevents this.

For the delayed dismiss, the coroutine reads `mDialog` 1200 ms later, after the field may already point to a newer dialog. Capturing it in a local before launching means only the intended dialog is dismissed. I am leaving the dispatcher alone, though the dismiss running on `Dispatchers.IO` still needs a look. Tests should cover several things: a second timer setup stops the first; typing one digit blocks outside cancel and clearing the field restores it; an empty state does not reach `onLoadDataFinished`; and a dialog opened within the delay survives.